Integration tests start their fake club server in several different ways. Home tests call HomeServer.start() directly. Buddy and lottery tests call ClubServer.start(0) and wire up and clear the client configuration by hand. Every test class should start the server the same way, so that setup and teardown stay consistent and stop drifting apart.

In ValetParkingPOpsImplTest, setUp calls HomeServer.start() directly and then selects the member with TestClubs.useMember(ADA). Other tests use ClubServer.start(0), set the Configuration client from the first club's JSON, and clear it again before calling server.stop(). That is duplicated setup that each class can get subtly wrong. I am routing all of it through a shared TestClubs.startServer() helper, with a matching stopServer, so the client wiring lives in one place. I chose a test-side helper over a new HomeServer entry point because TestClubs already holds call, until and useMember.

For this class the change is small. I add the static import of startServer and swap the call in setUp. Member selection through useMember stays as it is. The teardown probably needs a look to check whether it should use the shared stop as well. The existing assertions should keep passing unchanged; they pin down that the helper produces a server this presenter can reach.